The notification tests have two gaps. One is a data-only push, one with no notification block that carries only title, body and an empty mAdditional. The other is the Multiple Read and Filter controls on an inbox with nothing in it. We need tests showing that a data-only push still produces a visible notification with the right title. They should also show that on an empty inbox, tapping Multiple Read and then confirming a filter leaves the button reading "MULTIPLE READ". Both are paths real users hit, and both could regress silently.

The existing tests send pushes with app.sendBroadcast on the c2dm RECEIVE action, which goes through the receiver path. A push with no notification block goes straight to MyFirebaseMessagingService. So I'll start that service with Robolectric.buildService, using an intent that carries title "OD", body "Your OD to Pune is approved" and an empty mAdditional. Then I call startCommand and idle the main looper, since notification posting probably runs through a posted task. After that I check with the existing only() and title() helpers that exactly one notification was posted, titled "OD". The empty mAdditional matters because an empty extra is a likely place for parsing to fail.

For the empty inbox I save an easno of "15" with CommonMethod.saveEasno. That value probably gives no notifications from the stub server, but I should confirm that. Then I open the inbox through Home.tap(Home.start(), "Notification") and click multipleSelection. The label should stay "MULTIPLE READ". I don't expect it to switch into a selection mode when there is nothing to select. Next I open tvFilter and press the positive button on the latest AlertDialog. The filter path may reset or flip the selection state, so I assert the label is still "MULTIPLE READ" afterwards. The existing filter test casts to android.support.v7.app.AlertDialog, and I'll follow the same pattern.